The trade-password screen, where a user either changes the password with the old one or sets a new one after an SMS check, no longer works with the rest of the app. It still relies on an older view-id holder, an older password-encoding helper, an older way of getting the API service and an older input-listener callback name, all of which the surrounding code has moved away from. Both the "change with old password" and "forgot password" flows end on this screen. It needs to build and behave as before with the current shared library and resources.

Right now `ResetTradePwdActivity` looks up its views through `ViewIds.id.et_code`, `ViewIds.id.tv_tip` and `ViewIds.id.tv_finish`. It overrides `onInputChange` on `PasswordInputEdt.OnInputOverListener`, calls `ApiEndpoints.getApiService()` for both requests and hashes passwords with `encodePassword()`. The screens written against the current code use other names. `OrderPayActivity` uses `R.id`, `ApiEndpoints.apiService` as a property and `encrypt` from `cn.kt.baselib.utils`, and the new SMS-verification screen uses `ApiEndpoints.apiService` and overrides `onInputChanged`. Those are the names the library and resources provide now, so this activity is out of step with them and probably fails to compile.

I could put compatibility shims back, such as a `ViewIds` holder, an `encodePassword` alias and a `getApiService()` function. That would keep two names for one thing, and the other screens have already settled on the new ones. I'd rather bring this file onto the same names. The listener override is the firmest reason. With `override` on `onInputChange`, the class won't compile if the interface now declares `onInputChanged`, and no alias on my side fixes that. So I rename the override. I switch every lookup to `R.id.*`, drop the `com.velrero.user.ViewIds` import, replace `encodePassword()` with `encrypt()` in the import and at all three call sites, and use the `apiService` property in both `resetPayPwd` and `updatePayPwd`.

The behaviour should stay exactly as it is. On the first entry, step 0 stores `firstPwd`, sets the tip to "请再次填写以确认", clears the input and moves to step 1. On the second entry, a mismatch shows "两次密码不一致，请重新输入", clears the input and disables `tv_finish`. A match enables it, and that is still the only place finish is enabled. `onInputChanged` still treats null input as length 0 and disables finish whenever the length is under 6. On the finish click, `type == 1` goes to `updatePayPwd`, which sends the new and old passwords. Anything else goes to `resetPayPwd`, which sends `userId`, `phone`, `areaNo`, the encrypted `firstPwd` and `code`. The endpoint paths and subscribers don't change.

Some edge cases stay as they are. A missing "oldPwd" extra gives an empty string, which still gets encrypted and sent. Only `firstPwd` goes to the server, which is fine because finish can only be tapped after it matches `twicePwd`. The rename must not change which characters get hashed. If `encrypt` and `encodePassword` produce different output, stored passwords would stop matching, so I still need to confirm that `encrypt` gives what the backend expects. The tests compare against `CommonUtils.md5`.

Beyond this file, other callers of the old names may need the same update, and I should search for any remaining `ViewIds`, `encodePassword` or `getApiService` uses. The layout `activity_reset_trade_pwd` must define `et_code`, `tv_tip` and `tv_finish` under `R.id`. The SMS screen starts this activity with a "code" extra and waits for `RESULT_OK`, so the reset path has to set that result on success. That lives in the subscriber, which I should check.

A test should drive both entry routes. For the change route, it sets a password, verifies the old one, gets an intent with `type` 1, enters the new password twice, taps finish and checks that the stored `payPwd` equals the md5 of the new password. For the forgot route, it sends an SMS, rejects a wrong code, enters the real code, resets and checks the stored hash, then confirms the verification screen finishes once it receives `RESULT_OK`. It should also pin down the mismatch toast and the "请再次填写以确认" tip.